The bookmark DAO interface describes bookmarks as keyed by beitie bid and a type, so a beitie can hold one bookmark per type. Readers actually bookmark individual pages. The interface should describe bookmarks keyed by bid and page index, so each page of a beitie can carry its own bookmark.

IBookmarkDAO's class comment says a bookmark is identified by bid and type. deleteBookmark(bid, type) and hasBookmark(bid, bookmarkType) follow that model, and the two methods use different names for the same key. What is really wanted is a bookmark per page, so the second key is the page index. Both methods should call it pageIndex, and the comment should say one beitie can hold a bookmark on each page. I keep the parameter as a String so the signatures stay unchanged for callers. Only the meaning changes.

MyDatabase delegates to bookmarkDAO, so its overrides get the same parameter names. The DAO implementation probably still matches on a type column. I need to check its queries and table schema to confirm they key on the page index. A test should pin down two things: deleting a bookmark for one page leaves another page's bookmark on the same bid in place, and hasBookmark answers per page.